The presenters that fetch paged lists no longer build against the current common library. They still import BaseView from old package paths, mark callback parameters with an unclear `androidx.annotation.h0` annotation, and use scheduler helpers the library no longer offers. Each presenter should compile against the library's current MVP and RxSchedulers API and behave as before: loading, error mapping and lifecycle disposal stay unchanged.

Today IntegralRecordListPresenter imports BaseView from `com.albeza.common.lib.arch.mvp.view`. It annotates its callback with `@h0` and composes its request with `RxSchedulers.ioToMain()`. The sibling presenters are broken in similar ways, each with its own old path. Some use `framework.mvp.view` or `mvp.ui.view`. Others call `applySchedulers()` and construct a raw `HttpErrorFunction`. The common library now keeps BaseView under `com.albeza.common.lib.mvp.base.view` and provides `RxSchedulers.observableIoMain()` for Observable chains. The fix is to point every presenter at those names and to replace `h0` with the standard `androidx.annotation.NonNull`, which states the intent that the callback must be present. I considered adding compatibility aliases in the library for the old names. I rejected that because it would keep the inconsistent paths alive.

The rest of the method stays as it is. The null checks on view and callback still throw IllegalStateException before `showLoading`. The `onErrorResumeNext(new HttpErrorFunction<>())` and `as(view.bindAutoDispose())` steps also stay. The only change to the request chain is the scheduler composer name. In this file the diamond form is already used. I still need to check the other presenters and the files not yet touched for remaining old imports or `h0` uses. A test should confirm that results arrive on the main thread and that a null callback still throws before loading is shown.